The annotation visitor that flags whether the repeatable-annotation container meta-annotation is present is hard to read. It refers to single-letter classes and methods whose meaning is unclear. It should use the descriptive Kotlin reflection names so maintainers can understand and check what it matches.

Right now ClassIdFlagVisitor implements j_2.c_2 and overrides a() and b(classId: b_2, source: r0_2), which returns j_2.a_2?. It compares the incoming class id against a0_2.c and sets found.element to true on a match. Nothing ever resets the flag. The behaviour looks fine, but the names hide everything. From how they are used, j_2 is probably KotlinJvmBinaryClass, c_2 its AnnotationVisitor, a() is visitEnd, b() is visitAnnotation, b_2 is ClassId, r0_2 is SourceElement, and a0_2.c is the repeatable-annotation container meta-annotation held in JvmAbi. I am switching to the kotlin.reflect.jvm.internal.impl types and reading the constant through JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION().

The logic has to stay exactly the same: an equality check, the flag set once and never cleared, and visitEnd left empty. I have not confirmed the return statement after the check, so I still need to look at it. SupportedClassIds gets the same renaming to JvmAnnotationNames and ClassId.topLevel. A test should check two things: visiting the container id sets found, and visiting any other id leaves found false.